The light control screen (res/layout/fragment_light_control.xml) has no binding entry point today. The fragment behind it cannot inflate the layout and get its views through the usual inflate and bind calls the way other screens do. It needs a binding that inflates that layout, optionally attaches it to a parent, and exposes the header, title, close control, area name, message, map, tabs, pager and coordinator. If any required view is missing, it should fail with a clear error naming the missing ID, so layout mistakes surface at once instead of as later null crashes.

MapBinding already holds a root RelativeLayout plus a set of views that match what the light control screen needs: a CoordinatorLayout, a TabLayout, a ViewPager2, a map, a header and several text controls. Its imports already cover CoordinatorLayout, RecyclerView, ViewPager2 and TabLayout. What it lacks is a way to start from fragment_light_control.xml. Callers have nothing to inflate that layout with, and nothing that finds each child by its ID and checks it.

I could write a separate binding class for this layout, the way the add-guests and meeting-room screens get their own classes. But the light control screen has exactly MapBinding's shape, so I will add a static inflate and bind pair to MapBinding. The field names then carry meanings specific to this screen, and they are not obvious. The light_area_name TextView goes into mapView. The actual MapView from light_map goes into contentView. light_message goes into actionButton, light_tabs into footerView, and light_coordinator into progressView. I still need to check that the existing constructor takes these ten arguments in this order with compatible types. Two cases worry me: actionButton and closeButton receive TextViews, and progressView receives a CoordinatorLayout.

bind walks each ID in turn with ViewBindings.findChildViewById, so I need to import ViewBindings. It keeps the last ID looked up in a local. A labelled block lets any miss break out to a single place. That place resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. This matches the other bindings and avoids repeating the throw nine times. inflate always inflates with attachToParent false and calls parent.addView itself only when asked, then hands the view to bind.

There are some edge cases. inflate with attachToParent true and a null parent will throw, as it does elsewhere, and callers must not do that. bind casts the root to RelativeLayout, so the layout's root element needs a look to confirm it really is a RelativeLayout. Otherwise this fails with a ClassCastException rather than the readable missing-ID error. The lookup order decides which ID is reported when several are missing: the first missing one in the sequence wins. Callers of this binding must also read mapView as the area-name text and contentView as the map. The fragment probably needs updating to use these fields accordingly.

A test should inflate the layout and assert that each public field holds the view with the expected ID and type. It should check that attachToParent true adds the root to the parent exactly once and that false leaves the parent untouched. It should also remove one ID from a test layout and assert that the exception message carries that resource's name.